In the role test in OrgTest, the role-detail response is held in a one-letter variable, `d`. It is hard to read, and it does not match how detail responses are named in the other API tests. The variable should get a descriptive name, with the test's behaviour unchanged.

The role test creates an org role and a vehicle role. It fetches `/role/selectRoleDetail` for the org role and keeps the `data` object in `d`. It then asserts that `funcPermission` is "1,2" and that `dataPermissionIds` has two entries. Nothing here is broken; the short name just makes the assertions harder to scan. The same cleanup is going into FenceTest, where the detail responses become `detail`, and into VehicleTest, where the paged `data` object is renamed `list`. Using `detail` here keeps the suites consistent.

I only rename the local and its two uses. Every call and expected value stays the same. The following line calls the detail endpoint inline for the vehicle role, and I leave it as it is. In this method `detail` does not appear to clash with another local such as `u`, `ro`, `rv` or `pid`, but I should check the whole method once before settling on it. No new test is needed: the existing assertions still pin the same behaviour, and they only need to compile and pass.